HandlerService names its local Intent variables intent, intent2 and intent3. Nothing in those names says which service each Intent targets, so the service-startup code is harder to read and review than it should be. I want names that say what each Intent is for, with no change in behaviour.

In the foreground branch, HandlerService builds an Intent called intent2 that is set to AuxService and passed to startService. In the task switch, the STATS case creates intent and intent2 through createIntent, for AnalyticsService and NewsFeedService with their PUSH_DATA actions, and passes both to StartServicesTask. The NEWS_BAR case does the same with intent3 for NewsBarService and REFRESH_DATA. There are two separate variables both called intent2, one in each place, and neither holds a second copy of anything. That is exactly the confusion I want to remove. Related classes are getting the same treatment, replacing placeholder parameter names like z, str and article2.

I'm renaming each local after its target: auxIntent, analyticsIntent, newsFeedIntent and newsBarIntent. I'm not pulling them into fields or helpers. These are plain locals, so a rename touches only their declarations and uses inside this method. Class targets, action strings, argument order to StartServicesTask and the startService call all stay exactly as they are. Before renaming, I still need to check that none of the new names shadows a field in the class. The switch cases share one block scope, so the new names also have to stay distinct across the cases, and they do. No new test is needed, since behaviour is unchanged. Existing coverage of service startup, if there is any, should keep passing, and the class must still compile.